The Robolectric UI tests wait for asynchronous work with fixed-duration helpers that live in other test classes: `OrderCommitActivityTest.settle(ms)` with various hand-picked numbers, plus separate `settle()` helpers in `GoodsListActivityTest` and `PropertyListActivityTest`. Test classes depend on each other just to borrow a wait routine. The durations are guesses, so tests either waste time or break when a request or animation is slower than the guess. I want one shared way for any test to wait until pending UI and network work has finished. The order list tests should use it, with their assertions unchanged.

Right now `OrderListActivityTest` calls `OrderCommitActivityTest.settle` with 1000 ms after opening the activity and after load-more or refresh. It uses 800 ms after confirming a popup and after building an `OrderCommitActivity`. Other test classes do the same with their own numbers, or call `GoodsListActivityTest.settle()` or `PropertyListActivityTest.settle()`. The number apparently has to be long enough for a request to the test server to come back and for the result to reach the views. That number is tuned by feel per call site. The root problem is that waiting is expressed as a time budget rather than as "until nothing is left to do". That is also why the helper sits on whichever test class first needed it.

I'd rather not just copy `settle` into each class or lift it unchanged into a shared place. That would keep the arbitrary durations. Tests already share `Views` for things like `withText` and `text`, so a no-argument `Views.run()` there is the natural home for a wait that drains pending work. Every call site then becomes the same call, and the cross-test dependency on `OrderCommitActivityTest` for waiting goes away. `OrderCommitActivityTest.popup` and `pay` still come from there, though.

The tricky part is deciding what counts as "done". Responses probably arrive on a background thread and get posted back to the main looper. `SmartRefreshLayout.autoLoadMore()` and `autoRefresh()` start animations before triggering loads. A popup click leads to a request and then a toast. So the helper likely has to keep alternating between waiting for in-flight work and idling the main looper until a pass finds nothing new. It also needs a bounded overall wait so a stuck request fails the test instead of hanging it. I still need to check how the existing `settle` helpers advance time, so the new one covers at least the same ground.

All three settle variants across the other test classes get replaced by the same call. The tests themselves pin down the behaviour. The order list should still show 10 items, then 12 after load-more, then 10 after refresh. The "南京路3号" text should appear in the commit page, and the balance and price-change toast assertions should hold without any timing constants.